Subclasses that override the list callbacks onRefreshed and onDataLoaded each give the boolean parameter a different name (isPullToRefresh, isNewData, noMore, isRefresh, isOk, loadFromCache), most of which misstate its meaning. The names should agree and describe what the flag actually carries, so nobody misreads it.

In this fragment, onRefreshed and onDataLoaded take a PageResult<RecycleAltGroup> plus a boolean named isPullToRefresh, forward both to super, and then apply the header rule only for page 1 with a live recyclerView. The boolean is never read locally; it is only passed on. The same pair of overrides in other list screens calls it isNewData, noMore, isRefresh, isOk or loadFromCache. Those names cannot all be right, and noMore even suggests the opposite polarity. As far as I can tell the base callbacks probably pass whether more pages remain, though the base class still needs a look to confirm.

I prefer renaming the parameter to hasMore in every override rather than adding Javadoc to each one. That keeps signatures readable and matches the base name, and since Java ignores parameter names in overriding, nothing behaves differently. The other overriding fragments and activities get the same rename. I also need to check that no override branches on the old, misleading meaning. A test would only pin down that each override still forwards the flag to super unchanged and that the page-1 header logic stays intact.